Two layer problems in the photo editor need fixing and covering with tests. First, scaling leaks between layers. After a pinch on the collage, the next sticker added, or the next layer selected from the layers list, starts from the previous gesture's scale rather than its own size. The second sticker then jumps in size, or the wrong picture appears. Second, adding a layer while the layers list is scrolled so its first row is off screen fails instead of adding the row. Each layer should scale on its own, and adding a layer should work however the list is scrolled.

The existing sticker test adds one sticker, drags it, and pinches it from 50 to 100 px apart. It then checks the width is 240. That only covers a single, fresh layer. It says nothing about what happens once a second gesture or a second layer is involved, and that is where the editor goes wrong. The activity keeps one `matrix` field for the transform it applies to the target's `bmp_original`. When a layer is selected from the list, or a new view is added and becomes `targetView`, the bitmap is swapped but the matrix is probably left holding whatever the last pinch built up. The next pinch composes onto that stale transform.

The second problem is in the code that highlights the selected row. It calls `layerList.getChildAt(index - firstVisibleIndex)` and assumes the row is on screen. ListView only has children for visible rows, so when a new layer goes in at position 0 while the list is scrolled down, that lookup probably returns null. Adding the layer then fails.

In the activity, I'll reset `matrix` wherever `bmp_original` is reassigned: on list selection and when a view is added. I prefer that to resetting at the end of every gesture, because the transform has to persist across gestures on the same layer. Only switching layers should clear it. For the highlight, I'll guard the child lookup so it only runs when the index lies between the first and last visible positions. Scrolling the list to the new row is another option, but it would move the user's view just to paint a background. An off-screen row has nothing to mark, and presumably the adapter draws it correctly once it scrolls back in.

On the test side, the two-finger gesture is now needed several times, so I'll pull it into a small helper. It puts two fingers 50 px apart and spreads them about the same centre to 50 times a factor. With a factor of 1 the fingers don't move, which is a useful control. The sticker test then pinches the collage by 2 before any sticker exists, so a transform is left over. Next it adds yellow and then pink. It drags pink as before and pinches it by 2. The width must be 240, not a compounded value. Then it taps the yellow row, which should be row 1 with pink on top, and does a neutral pinch. Yellow must keep width 120 and its centre must still be yellow. That proves neither pink's scale nor pink's bitmap carried over.

The new list test keeps adding stickers until the list overflows, meaning the last adapter item is no longer the last visible position. It scrolls to the end, idles, and asserts the first visible position is above zero so the precondition really holds. It records the count, adds the yellow sticker, and checks that the count grew by one and that row 0 shows yellow. This relies on the helpers `tapRow`, `rowColour`, `YELLOW`, and `EditorToolsTest.layers`. I still need to confirm that those exist and behave as assumed, particularly that new layers appear at the top.

One edge to watch is whether the drag's margin assertions of 30 and 40 still hold now that two stickers exist. The drag starts at 50,50, which must still hit pink, the topmost layer, and not yellow.